Three problems in the video player. Remote streams served over https are mistaken for local playlists and get routed through the embedded HTTP server, so they fail to play. Seeking by percentage before the media duration is known sends the player to a nonsense position. The duration getter can also hand callers a large negative value while ExoPlayer does not yet know the length. Https URLs should play directly, early seeks should do nothing, and an unknown duration should read as 0.

The source selection checks extractor media first. Otherwise, any URL that does not contain "http://" is treated as a local playlist and rewritten to go through the embedded server. An https URL fails that test, so it ends up behind the local server. I'll exclude "https://" as well. I'm keeping the plain substring check rather than parsing the scheme from the Uri, because that matches how the existing branch decides. It still needs a look whether the branches after this one make any other assumption about plain http.

The percentage seek multiplies player.getDuration() by the percentage and divides by 100. ExoPlayer reports C.TIME_UNSET for an unknown duration, and that value is a large negative number. So the computed target is garbage. I'll return early when the duration equals C.TIME_UNSET. That leaves any pending position untouched, because the clearing step comes after the seek.

The duration getter caches the value once it is positive. Otherwise it stores whatever the player reports and returns it, including TIME_UNSET. Clamping with Math.max(0, …) keeps the cache semantics: it still re-asks while the value is not positive, and callers see 0 instead of a sentinel. I'll add the import of C.

Tests should check three things. An https URL must not be rewritten to the local server. A seek while the duration is TIME_UNSET must not call seekTo. The duration getter must return 0 while the duration is unknown, and the real value once it is known.